The permission-handling helpers for our screens, including the storage request on the mission edit screen, sit on a private layer of permission helpers with their own names for checking grants, deciding on a rationale, issuing the request, and the rationale callbacks. That layer is being retired. The permission code should work against the standard AndroidX permission API and the conventional helper and callback names instead, and keep its behaviour: the same request codes, the same rationale dialogs, and the same follow-up actions when a permission is granted or denied.

In StoragePermissions, requestStoragePermission opens the picker through pickImage if PermissionUtils.hasPermissions says the storage permissions are held. If shouldShowRationale is true, it shows the discard dialog with a RequestCallback. Otherwise it goes through PermissionRequester.requestPermissions with code 12. onPermissionResult handles only code 12, checks the grants with verifyGrants, and on denial calls shouldShowRationale and throws the result away. The callback's onRationaleAccepted re-requests through PermissionRequester, and onRationaleDenied does nothing.

The plan is to move the request itself to ActivityCompat.requestPermissions and rename the helpers to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The callback methods become proceed and cancel. Those callback names are probably set by a shared callback interface that also changes, because the camera, create-post and home helpers are being renamed the same way. I would rather adopt the standard calls than put a new wrapper over PermissionRequester. A wrapper would keep the private layer alive. Calling ActivityCompat directly means the activity's onRequestPermissionsResult receives the result, which is where it has to go anyway.

Request code 12 has to stay the same in both request paths and in the check, or results get dropped. The weak-reference null check in proceed stays as it is. I'll keep the discarded rationale call on denial unchanged for now instead of changing behaviour during a rename. A test should check that a grant on code 12 calls pickImage, that a denial does not, that other codes are ignored, and that proceed with a collected activity requests nothing.